The binding classes for our SDK screens still depend on two helpers with unreadable names, rr7 and sr7. One is the interface every binding implements, and the other does the child-view lookup in bind. Anyone reading StorageDisclosureBinding, or the vendor detail and user info bindings, has to guess what these are. Some of these classes already use a descriptive interface name while others do not. All bindings should refer to these helpers by consistent, self-explanatory names so the code is readable and uniform.

StorageDisclosureBinding implements rr7 and looks up its five children with sr7.b(id, view). The lookups are chained in nested null checks, so the exception names only the first missing id. After the lookups, the root is cast to ConstraintLayout. Related bindings such as UserInfoBinding and FragmentVendorDetailBinding use the same pair. DataProcessingDetailBinding already implements ViewBinding but still calls sr7.b. That mix of names is the problem: the roles are clear from usage, and the names are not.

I will refer to the interface as ViewBinding and the lookup helper as ViewBindings everywhere, matching the name DataProcessingDetailBinding already uses. I'll keep the method name b and its (id, view) argument order. The declarations of these two types sit in other files, and renaming them there has to happen at the same time. Before touching anything, I still need to check whether any other importers of rr7 or sr7 exist beyond the bindings I'm editing, because a missed one will break compilation. An alias or wrapper that keeps the old names would just keep the confusion, so a straight rename is cleaner.

The behaviour here is unchanged. The nested null checks, the first-missing-id reporting and the ConstraintLayout cast all stay as they are. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one child still produces an exception naming that first missing id. In practice the main check is that the project compiles with no remaining references to the old names.